Logging across the app goes through several differently named `Logger` classes, imported from `logging`, `log`, `app.log` and `app.util`. Every call site should use one shared logger so behavior is consistent and the name no longer collides or confuses. SearchResultViewModel is one of these call sites.

In SearchResultViewModel, two catch blocks around the search-filter list updates log with `Logger.e(t, t.stackTraceToString(), t)`. Here `Logger` is imported from `logging`. Other files import a `Logger` from `log`, `app.log` or `app.util` instead, so the one simple name points at different classes depending on the file. That makes it unclear which implementation runs, and the name is generic enough to clash. I'm moving everything to a single `logging.AppLogger` instead of keeping one of the existing `Logger`s. A distinct name makes any leftover old import stand out, and it can't be confused with the other classes.

In this file the work is the import plus the two call sites. The arguments stay exactly as they are. I still need to confirm that `AppLogger` exposes `e` with a (Throwable, String, Throwable) overload. The other call sites need `d`, `debug`, `error`, `log` and a string-only `e`, so those should be checked too. No behavior change is intended, so compiling across all the touched files is the main check. A quick test that the filter-insertion error path still logs without rethrowing would be enough.